When a connection supplies a password but no user name and sets no authentication method, the driver falls back to anonymous login and the password is silently ignored. A password by itself should select user-id/password authentication instead, and the class documentation should say so.

In readSettings, the default for AUTHENTICATION_METHOD is chosen only from props.getUser(): if a user is present it becomes "userIdPassword", otherwise "none", and anonymousLogin follows from that. So a caller who gives only a password, for example because the server checks a token or the user name is filled in elsewhere, ends up with an anonymous login and the credential is dropped without any warning. I want the default to become "userIdPassword" when either the user or the password is non-null. An explicitly set authenticationMethod still overrides the default, so an explicit "none" keeps working. The header comment describing authenticationMethod needs the same wording update.

Edge cases: a null user together with an empty-string password is non-null, so it now selects userIdPassword. I'm only testing for null, the same way the user check already does. It still needs a look whether the userIdPassword path handles a null user without failing. Tests should cover the four combinations of user and password being set or unset with no explicit method, and one case where an explicit "none" beats a given password.